The recommended-member screen in RecommendMemberActivity breaks when a member or waiter comes back with an empty or missing name. Building the alphabetical index from that name fails, so the list never appears. The user also gets no feedback when loading or parsing fails. Entries without a name should still appear, grouped under "#", and a failed load should show a short "暂无数据" (no data) message instead of a blank screen.

The screen builds its sort models by converting each member's or waiter's name to pinyin and taking the first letter as the index. It calls PinyinUtils.getPingYin on getMemberName() and getWaiterName(), then calls substring(0, 1).toUpperCase() on the result. If a name is null or empty, that chain probably throws, either inside getPingYin or at substring on an empty string. The code that handles the response is wrapped in a try/catch that only prints the stack trace. So one nameless record can drop the whole list without a word to the user. Anything that isn't A–Z already falls into the else branch, which I assume assigns "#". The cleanest fix is to check the name with TextUtils.isEmpty first and set the sort string to "#" directly. That keeps the existing matches("[A-Z]") logic working and avoids touching PinyinUtils.

I apply the same guard in both the member loop and the waiter loop. I could swallow errors per record inside the loop, but that would hide real bugs. A plain guard is more honest. I also add ToolUtils.showShortToast with "暂无数据" to both catch blocks, so any other parsing failure is visible instead of leaving an empty screen. I still need to confirm that TextUtils is imported. A test should cover a list that mixes normal names with null and empty ones. It should check that the nameless entries land under "#" and the others keep their letter.